The news feed sometimes never appears when the GFG source returns fewer than 10 items, and reloading the feed can stack new articles on top of old ones. The list should always show, without duplicates, even when fewer GFG items come back.

Right now the news callback appends `response.body()!!.Content` straight into `newsItems` without clearing it first. If the fetch runs again, the old entries stay and the new ones pile on after them. Then `getGfg` mixes in "Ad" placeholders and GFG items, using the counter `cnt` and an index `k` into `gfgItems`. The inline comment already admits the risk: when fewer GFG items arrive than the loop expects, `gfgItems[k]` throws into the outer catch, and the adapter is never set. That leaves the user with an empty screen.

I'll take the fetched list into a local, clear `newsItems`, and then add the new items. That way a null body still throws before anything is wiped. In the merge loop I'll guard the GFG add with `k < gfgItems.size` instead of padding or aborting. This lets the remaining ad placeholders go in without a GFG item after them, and `cnt` still resets. A test should feed a short `gfgItems` list and check that the adapter is populated, and that a repeat fetch does not duplicate items.